Tapping a track in the album list sometimes builds the wrong file name, so the wrong song plays or the file is not found. Which file a row opens depends on which rows were parsed before it. A track whose name has neither underscores nor spaces shows another row's name. Each row should display its own name and open its own file.

Right now, when the JSON is parsed, `track_without_underscores` and `newname` are fields. They are assigned only when the track name contains '_' or ' '. If a name has neither, both keep whatever the previous row left, which is null for the first row. So the display name is wrong. In the click handler, when the tapped track contains a space, the code checks `newname == ""`. That is an identity comparison, and `newname` is whatever the last parsed underscored track set, not the tapped row's value. The path ends up built from another track's raw name.

My fix is to make the second branch a plain else, so every name assigns both values. Then I store `newname` in each row's map and read it back by position on click, using `isEmpty()`. Fixing only the string comparison would not help, because the field would still hold the wrong row's value. Rows must carry their own raw form. I still need to check whatever else reads the `newname` field or assumes the old map keys, such as the adapter's from/to arrays. A test should tap several rows in mixed orders, with underscored, spaced and plain names, and check that each builds its own path.